The video check that classifies a file by its audio and video tracks gives the wrong answer for files with more than one track of the same kind, such as two audio tracks. Such valid files are reported wrongly. The media extractor is also never released.

The method walks every track from the `MediaExtractor`. It adds 1 to `resultCode` for each track whose MIME type contains "video/" and 10 for each "audio/" track. The code after the loop probably compares `resultCode` against fixed values for video-only, audio-only and audio-plus-video. A file with two video tracks, or several audio tracks, produces a sum that matches none of those values and falls through as illegal. I want each kind of track counted at most once. A video track adds 1 only while the units digit is still 0 (`resultCode % 10 == 0`). An audio track adds 10 only while `resultCode < 10`. The existing encoding stays as it is, and the comparisons after the loop keep working without any change. This assumes `resultCode` starts at 0, which I should confirm.

The extractor is never released, so each call leaks native resources, on the IOException path too. I'll release it in a `finally` block. I still need to check that nothing else in the method releases it already, so it isn't released twice. Tests should cover:
- files with multiple audio tracks and with multiple video tracks, each classified the same as a single track;
- a mixed multi-track file reported as audio plus video;
- an invalid path still returning `VIDEO_ILLEGAL`.